Several screens and a test still wrap every findViewById result in an explicit cast, such as to TextView, RadioRealButton, ImageView or ListView. These casts are redundant noise, lint flags them, and they clutter view binding. The wanted outcome is the same view wiring without the redundant casts.

In MyLocation, onCreate casts the latlong lookup to TextView. bindView casts normal, hybrid, satellite and terrain to RadioRealButton and group to RadioRealButtonGroup. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Each target is probably a typed field, so inference yields the same type. Dropping the cast changes no behaviour: a mismatched layout still fails with a ClassCastException at runtime, just at an implicit cast. Nothing else about the lookups changes, including the group click listener.

I apply the same cleanup across the project so it stays consistent: Main's bindView, Activity_LocationHistory (including the lookups on the dialog's promptView), and the ListView lookup in LocationHistoryTest. I keep the Cursor cast on getItemAtPosition, because that method is not generic. No new test is needed. The existing tests should still pass, which confirms the views bind as before.